The file listing code that builds Document entries carries redundant casts: the last-modified value is cast to double even though it is already a double. This adds warning noise and clutter. The code should read cleanly with identical behaviour.

In the file branch, dd is declared as a double holding lastModified(), and it is then passed to the Document constructor wrapped in a (double) cast. That cast does nothing. The directory branch does the same thing. Its dd declaration sits above the lines in view, but it is probably also a double. The IDE flags these casts, and they suggest a type conversion that does not happen. The fix is simply to pass dd directly. I am not changing dd's type or the constructor signature, because the value and its precision are already what Document expects. If dd in the directory branch turns out to be some other numeric type, the argument still widens implicitly to double, so the result is the same.

The same cleanup fits elsewhere. CompressedActivity has the identical Document call. The adapters have redundant view casts on findViewById results, which the generic return type makes unnecessary. They also have (double) casts on getLastModified and getSize. No behaviour should change. A test should pin that each Document still receives the same lastModified value and the same KiB length for both files and directories.